The stock diagnosis screen can crash when its network reply arrives late. If the user goes back before the reply comes, the reply should be dropped quietly. If the user only leaves the app (for example by pressing home), the screen should still fill in its results.

Today `onResponse` parses the reply and goes on to `updateUI` no matter what state the fragment is in. `updateUI` creates a `DiagnoseStockDetailFragment` and adds it to `R.id.detail_fragment_container` through `getFragmentManager()` with a plain `commit()`. That fails in two situations. After the user backs out, the fragment is detached, so reaching the activity's fragment manager or touching views is probably unsafe. After home, state has already been saved, so `commit()` throws. I'll return early in `onResponse` when `!isAdded()`, which covers the gone case. For the stopped case I'll use `commitAllowingStateLoss()`.

I'll also switch to `getChildFragmentManager()`. The container is part of this fragment's own layout, so the child manager is the one that owns it. The cost of allowing state loss is that the detail fragment might not be restored after its state is saved. That is probably fine, since the data would be requested again.

The test should hold back the Volley queue and create two screens. One is destroyed and the other only stopped. Then the queue is released, and the test checks that the stopped screen still shows the expected score and that nothing crashes.